Merchants who also sell through Ele.me (饿了么) have no way to handle those orders in the business app. They cannot tell whether their Ele.me account is authorised. They cannot see which Ele.me orders are still waiting to be sent, or which are already handed over and in progress. They also cannot turn an Ele.me order into a Zhuansong delivery without typing the recipient's details again by hand. The app needs to reach the backend for all four of these so a takeaway order screen can list the orders and convert them into a prefilled delivery order.

The Retrofit interface RxJava2DataServiceApi covers the Zhuansong order flow and account actions such as requestModifyPayPassword and order details. It has nothing for Ele.me. The new takeaway screens and the ModelConvert helper that builds an OrderDetailBean from an Ele.me order need matching endpoints. So I'm adding four declarations next to the existing ones, using the same Observable<BaseResponse<T>> style.

The bind-status check is requestELEbindAccept. The backend signals authorisation through access_token, and a value of 1 means authorised. It takes no body, so it gets no @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. The in-hand list, requestOrderListELEInHand, also takes no parameters, so the same applies to it. The waiting-to-send list, requestOrderListELEDelivered, probably needs paging or filter fields, so it takes a @FieldMap. The same goes for requestOrderELEtoZS, which needs at least the order identifier. Each list returns List of its own bean, OrderListItemBean_ELE_Delivered or OrderListItemBean_ELE_InHand. I'm keeping these separate from OrderListItemBean_ZS because the Ele.me rows probably carry different fields. The conversion returns ELEtoZSorderBean, which carries the receiver's name, address, formatted address, district, person, phone, lat/lng and note. ModelConvert.convertELEToZSOrder uses these with the shop as shipper. That keeps the mapping on the client instead of asking the backend to return a ready-made OrderDetailBean.

The bean classes under http.model.ele and http.model.order still have to exist. The fake backend used by the Robolectric tests also needs to answer these paths. The tests should check that each takeaway tab, FragmentOrderList_Waimai_Delivered and FragmentOrderList_Waimai_InHand, fills its RecyclerView with the expected row count, including the empty case. They should also check that converting an order opens the order form with the consignee and remark filled in from the Ele.me data.